The flight detail list spells its button kinds as "FIGHT" instead of "FLIGHT": the share-flight, track-flight and flight-timer values on the adapter read as SHARE_FIGHT, TRACK_FIGHT and FIGHT_TIMER. The flight detail screen uses these names when it builds its rows, so the typo spreads to callers. The doc comments even refer to the wrong names. I want them spelled correctly as SHARE_FLIGHT, TRACK_FLIGHT and FLIGHT_TIMER, with callers updated. The share, track and timer rows must still appear and behave exactly as they do today.

The adapter has two separate sets of small integers. At the top of the file are the private view-type ids returned by getItemViewType: SECTION_ITEM 0, VIEW_ITEM 1, SHARE_FLIGHT 2, VIEW_WEATHER 3 and VIEW_TIMER 4. Inside the class are the public sectionBtn values: SHARE_FIGHT 1, TRACK_FIGHT 2 and FIGHT_TIMER 3. getItemViewType returns VIEW_ITEM when sectionBtn is 0 and otherwise the id for the button row. onCreateViewHolder and onBindViewHolder use that id to build and bind a SectionBtnViewHolder. That holder's bindData and onClick then compare sectionBtn against SHARE_FIGHT and TRACK_FIGHT to pick the label, the icon and the action.

The naming is the real problem. The existing doc comment already has to warn that the view type SHARE_FLIGHT has nothing to do with the sectionBtn value SHARE_FIGHT. If I only correct the spelling, the class would gain a member SHARE_FLIGHT equal to 1. That member would shadow the private top-level SHARE_FLIGHT equal to 2. The `when` branches in onCreateViewHolder and onBindViewHolder would then quietly match 1 instead of 2, and getItemViewType would return 1, which collides with VIEW_ITEM. It would compile and then break the button rows. So the top-level view type has to be renamed before the spelling can be fixed.

I'm renaming the view type to VIEW_SECTION_BTN. That follows the VIEW_ prefix already used by VIEW_ITEM, VIEW_WEATHER and VIEW_TIMER, and it names what the row is: the thing SectionBtnViewHolder renders, whether it is a share or a track button. I also considered giving the sectionBtn values a different prefix, or moving them into a companion object or enum. The flight detail screen reads them as adapter.X, though, and the task asks only for correct spelling. A plain rename keeps the change small and keeps every numeric value the same. Both doc comments need updating so they name the new identifiers. The one on the sectionBtn values should say FLIGHT_TIMER matches the literal 3 tested in getItemViewType.

On edge cases, the numbers don't move. Share stays 1, track stays 2, the timer stays 3 and the button view type stays 2. Nothing that stores or compares these values changes meaning. The timer check in getItemViewType still tests the literal 3 rather than the constant. I'm leaving that as is, and the comment keeps documenting the link. VIEW_WEATHER also equals 3, but it lives in the view-type space, not the sectionBtn space, so the two don't interact.

Beyond this file, the flight detail activity builds its list with PoiDetail(type = adapter.TRACK_FIGHT), then SHARE_FIGHT, then FIGHT_TIMER together with flight. Those three references must switch to the new names or the build fails. I'd still grep the project for any other use of the old spellings, or of the old top-level SHARE_FLIGHT, since some other caller may probably use them.

A test should pin down that getItemViewType returns VIEW_ITEM for sectionBtn 0 and 2 for rows with sectionBtn 1 and 2. It should check that those rows get a SectionBtnViewHolder, which shows the share label and icon for SHARE_FLIGHT and the track label and icon for TRACK_FLIGHT. It should also check that a FLIGHT_TIMER row still reaches the timer path. Asserting the literal values 1, 2 and 3 guards against an accidental renumbering.